The danger zone screen has fallen out of step with the base fragment and workflow contract that the other profile and remote-login screens are moving to. Its confirm, back, deactivate and delete actions still use the old screen-specific events and the old action bar lookup. The screen needs to follow the shared contract so it keeps building and its workflow transitions still work.

Right now `DangerZoneFragment` declares `onConfirm` as a nullable lambda that sends `DangerZoneEvent.BackEvent`. It gets the action bar with `getActionbar(this)` and wires its back action to the same `BackEvent`. The deactivate and delete buttons send `DangerZoneEvent.DeactivateAccountEvent` and `DeleteAccountEvent`. The sibling success fragments are moving their close and confirm events to shared singleton objects, and `DeleteAccountSuccessFragment` now calls `getActionbar()` with no argument. So I expect the base class to declare `onConfirm` as a non-null `() -> Unit` and to have dropped the fragment parameter from `getActionbar`. I'm following that contract here instead of keeping a local event type, so that all these screens speak the same event vocabulary.

I map back and confirm to `ScreenState.Idle.INSTANCE`, deactivate to `ScreenState.Loaded.INSTANCE`, and delete to `ScreenState.Failed.INSTANCE`. These names read oddly as events, so I still need to check that the workflow handling this screen routes those three values to back, deactivate and delete. Otherwise the buttons would go to the wrong place. The KDoc still says confirm and back send `BackEvent`; it probably needs rewording so it names the shared event. A test should check three things: confirm and the action bar back action send the identical event, the two buttons send distinct events, and the title is still set from `danger_zone_title`.